Several coroutine bodies and restart lambdas, ShowFullScreenAdCoroutine among them, implement a two-argument function interface from a local `functions` package. Kotlin callers expect the standard `kotlin.jvm.functions.Function2`, so these classes cannot be passed where a real two-argument lambda is required. They should implement the standard interface.

ShowFullScreenAdCoroutine extends SuspendLambda and implements the raw `functions.Function2`. Its job is to attach the caller's ContentCallback to the wrapped ad and then ask the remote ad to show on the given Activity. The problem is the interface, not that body. Coroutine builders and the SuspendLambda machinery pass the block around as the Kotlin stdlib `Function2`. A look-alike type in another package is not assignable to it, so the block probably cannot be handed to a launcher without a cast that fails. The fix is to import `kotlin.jvm.functions.Function2` and implement it as `Function2<Object, Object, Object>`. That matches the erased `invoke(Object, Object)` signature the class already needs, and using type arguments avoids raw-type warnings.

I could write an adapter around the local interface, but that leaves two parallel function types in the codebase. The same swap is needed in the other ad continuations, the Mixpanel job, the restart lambdas, and the `fold(Object, FunctionTwo)` override in IntrinsicMeasureBase. I am not touching `functions.Function0` or `Function1` here. The other files that still import the local `functions.Function2` still need a look. A test should check that an instance is a `kotlin.jvm.functions.Function2` and that invoking it still attaches the callback and then calls show.